The add button in the variant picker only fades its alpha to hint at what a tap will do, while its label stays the same. Users of the quick add-to-basket sheet can't tell whether a tap adds to the basket, asks them to choose an option, or signs them up for a back-in-stock notice. The label should say which.

Today `updateButton` returns early when `addToCartButton` is null. It has a branch, presumably for when no full variant is chosen yet, that I take to set `ALPHA_CHOOSE`. Otherwise it sets `ALPHA_ADD` or `ALPHA_NOTIFY` depending on `selectedVariant.isAvailableForSale()`. The alpha is the only signal, so the text never tracks the state. This matters more now that the base activity shows `QuickAddToCartBottomSheetFragment` for products with options, which probably hosts this adapter.

I could repeat the branching for the text, but the alpha already encodes the three states. So I read `getAlpha()` right after it is set and map `ALPHA_ADD`, `ALPHA_CHOOSE` and anything else to the add-basket, choose and inform strings. This keeps one source of truth. The exact float comparison holds only if the three constants are distinct and `getAlpha` returns the value just set, which I still need to check. The three string resources must exist. A test should cover each state and its label: no selection, an available variant, and an unavailable variant.